The audio playlist screen still reads the offline-keep flag on cached items under an old field name. The cache item type now calls it `pinned`, as the sibling radio activities already do. The cache validation code here needs to read that field so the screen compiles and behaves like the others.

In both the playlist loop that runs with the audio service bound and the fallback loop that runs without it, the validation code reads `cacheItem.keepCached`. That field decides whether a cached file stays kept. A kept item loses the flag unless the device is on Wi-Fi and `activity.cachedFileExists(cacheItem.fileName)` is true. The related activities now read `cacheItem.pinned` at the matching places, so the flag on `CacheItem` is probably named `pinned` now. This class would then fail to compile, or it would read the wrong thing.

The fix is a plain rename of the field access at both sites. The surrounding Wi-Fi and file-exists logic stays as it is, and so do the comments about kept and downloaded files. I'll search the class for any other remaining `keepCached` reference. A test should check that a pinned item stays pinned only when it is on Wi-Fi with its file present, and is unflagged in every other case. It should cover both the bound-service loop and the fallback loop.